Tidy the manual-weighing branch of ViewModelActionLambda. It reads QuantityUtilsKt.weightUnits into a local that is never used, and that local keeps an otherwise unneeded java.util.Set import alive. Both are noise for readers and should go, with weighing behaviour left exactly as it is.

In the manual weigh path, when weighState2 is non-null and manual, the code takes the product's unit and stores QuantityUtilsKt.weightUnits in a raw Set local named knownUnits. Nothing reads that local afterwards. The decision that follows depends only on whether QuantityUtilsKt.normalizeUnit(productUnit) equals "kg". That makes knownUnits dead. It also makes a reader think the unit is checked against the known weight units, when it isn't. I could start using the set in the check, but that would change which products take the kg branch, and that is a behaviour change, not a cleanup.

So I drop the local and the java.util.Set import, which nothing else in the file appears to use. The List import stays. Reading a static field has no side effects worth keeping, unless weightUnits has unusual initialisation; that is worth a quick look in QuantityUtilsKt. A test should confirm that a manual weigh state with a unit normalising to "kg" still takes the kg path, and that other units still don't.